The helper class that resolves goods input fields is named as if it were only about goods fields, but its lookups are keyed by fee group rule, such as the fields configured for a fee group. The name misleads readers. It should be renamed to reflect fee rules, with no change in behaviour.

In BaseGoodsController, validation asks GoodsFieldUtils.getGoodsFieldsForGroup(feeGroupRuleKey) for the configured fields. If the list is null or empty, it logs a warning and returns OperationResult(false, "货品未配置计费规格项"). A null input still returns success early. The helper's real job is resolving fields, defaults and exclusions from the fee group rule configuration. The old name hides that, so I am renaming the class to a fee-rule name. In this file that only means swapping the import and the one call. The null/empty check and the message stay exactly as they are.

I could keep a deprecated GoodsFieldUtils that forwards to the new class, but that leaves two names for one thing. The callers are all in the project, so I update each one directly: GoodsInputController, GoodsInputView, OrderPrintUtils and probably others that still need a search. A test should pin down that validation still fails with that message when the group has no configured fields, and still passes when the input is null.